The app test suite cannot check how the app copes when a server reply is a proxy's error page rather than JSON. The app-start, activation and login flows should each get a test that this reply is survived. Today a test cannot tell when such a reply has reached the app, or whether the server actually sent the error page.

The shared base class AppTest offers helpers such as later(millis) and pref(key, otherwise). The helper that sleeps for 300 ms and then idles the main looper, settle(), is private to LifecycleTest, where it only waits for a request that should not have been sent. The new error-page tests in AppStartTest and LoginTest need the same wait. After a request reaches the server, they must give its reply time to reach its callback before they assert that nothing changed. So I am moving settle() into AppTest as a protected static helper and rewording its comment to cover both uses. LifecycleTest then drops its private copy and uses the inherited one.

The tests also need to know that the server really served the error page, so that they can wait for it. I am adding errorPages(request). It counts the lines in server.lines() that start with the request, such as "GET /device/init", and end with "-> page". That relies on the test server logging error-page replies in that form, which still needs a check there. Because the count is taken at a point in time, a test can snapshot it before triggering a request and then wait until it grows, as the config test does.